Two UI job test classes each keep their own private helpers that reach into the chart controller. One returns the drawn table, read from the "description" field. The other returns the axis renderer, read from the "secondaryDescription" field. The copies are the same apart from their doc comments. If the field names or types ever change, every copy has to be fixed by hand, and new test classes would just copy them again. These lookups should live in one shared place that all the job tests use, and the tests should keep checking the same things.

Right now ChartTypeAndDataJobsTest has private static table(activity) and axis(activity). Each calls ChartBuilderLauncher.chartControllerField on activity.chartViewController with the field name "description" or "secondaryDescription", and returns the result as ChartTableDescription or DescriptionRenderer. TouchEditingJobsTest has the same two methods. It also has a line(activity) helper that reads "description" again, but typed as SeriesDescription. The same reflective field names are written out in several places, so a field rename on the controller would break the tests in more than one spot.

ChartBuilderLauncher already holds the shared test plumbing, including chartControllerField, tap and penCanvas. So I'll move table and axis there as package-level static methods. The callers become ChartBuilderLauncher.table(activity) and ChartBuilderLauncher.axis(activity). These cover the delete-row and delete-column button rects and the X axis label bounds in ChartTypeAndDataJobsTest. In TouchEditingJobsTest they cover the label tap and text check and the table cell rect and value. I'll write those calls out in full and not add static imports, so the other launcher calls in each test still read the same way. The imports for ChartTableDescription and DescriptionRenderer move from the test classes to the launcher. SeriesDescription and ValueLabelRenderer stay in TouchEditingJobsTest, because other code in that class still uses them.

I'm leaving line(activity) where it is. Only TouchEditingJobsTest uses it, and it reads the same "description" field through a different type. Moving it too could be argued for, but that goes beyond removing the copies. The two axis doc comments don't agree. One says X axis labels and the other says X and Y axes. The shared one will say "the X and Y axes", since the same renderer serves both. The wrappers stay thin and keep relying on chartControllerField's unchecked generic return, just as the old copies did. Anything else in the test package that defines its own table or axis probably needs a look too.

No new test is needed. The tests that exist are the check: the delete-data and delete-dataset flows, the item-name edit, and the table cell edit should pass without change. That shows the shared helpers return the same objects the private ones did.